The symbol mapping in CandidateSymbols calls an opaque helper, E6.r_2.G0, with a magic flag argument to find a letter's position in "hspnz". Readers cannot tell what the call does. It should use the standard Kotlin string search so the intent is plain and the mapping behaves the same.

Today the loop takes each character of the text and looks it up in "hspnz" through E6.r_2.G0(..., charAt, 0, 6). It uses the result as an index into symbolList, and it keeps the character when the index is negative. The name and the trailing 6 say nothing. The 6 probably encodes defaulted parameters, including ignoreCase=false. The same kind of helper calls appear in several other files, and those are being moved to StringsKt equivalents in the same pass. I want this file to match them. I'll call StringsKt.indexOf("hspnz", charAt, 0, false), which states the start index and case sensitivity outright.

Case sensitivity matters here. With ignoreCase false, "H" must not map to "一". The lookup only ever yields -1 or 0 to 4, so the entries from "分词" onward stay unreachable. The file also needs the kotlin.text.StringsKt import. A test should pin down that "hz" gives "一乛", that uppercase letters and other characters pass through unchanged, and that the empty string gives an empty result.